If a VIP logs out and an ordinary user logs in without the app restarting, the VIP icon stays beside the user level in the left menu. The same stale mark shows on other screens. The icon should appear only while the current user is in group "2" and disappear otherwise.

In LeftMenuFragment the car card text is refreshed from the username preference. The group id from Common.getUserInfo is trimmed and compared to "2". When it matches, the icon_vip drawable is set on tvUserLevel with its bounds. When it does not match, nothing happens, so a drawable set earlier by a VIP session stays on the TextView. The fragment is probably kept alive across logout and login, so the view is reused and never cleared. I clear the compound drawables on tvUserLevel every time, before the check, and let the VIP branch add the icon back. This is simpler than an else branch, and it covers every non-VIP value, including the empty id after logout.

The same stale state appears in RightMenuFragment and HomeFragment. It also affects the tvVip views in FuwuFragment and BaoxianFragment, where the text also needs resetting, so they all get the same reset first. A test should log in as group 2 and confirm every mark has a left drawable. Then it should exit, confirm "暂未登录" shows, log in as group 1 and resume, and assert that every mark's drawable is null.